The match list adapter refers to every resource by a raw integer: the flag placeholder, the result colours, the item layout and its child view ids. It also uses plain 0 and 8 for view visibility. These numbers say nothing about what they point to. They also silently go stale if resource ids shift when resources are added or removed, which can give wrong colours, wrong drawables or a crash on inflation. The adapters should refer to resources and visibility states by name, so the code stays readable and correct across builds, with no change in behaviour.

Right now MatchListAdapter hardcodes integer ids everywhere. The flag image request uses 2131165307 for both placeholder and error, for each of the two team branches (the one showing getBosn and the one showing getBsn). The result text gets one of four colour ids depending on the outcome: a win for this team, abandoned or no "won", a loss, and tied/draw. onCreateViewHolder inflates 2131492974 and looks up six children by number, keeping missingId in step so the exception can name the first absent view. The divider is toggled with 0 and 8. All of it works only as long as the generated R values happen to match these literals.

The real problem is that aapt assigns these ids at build time. Any change to the resource set can renumber them, and nothing at compile time catches the mismatch. A stale layout id means inflation fails. A stale child id means ViewBindings.findChildViewById returns null and we throw "missing view". A stale colour id quietly paints the wrong colour. So I'll import rapid.cricketexchange.live.line.R and replace each literal with its symbolic field. The placeholder becomes R.drawable.flag_placeholder. The colours become R.color.result_win, result_abandoned, result_loss and link_blue. The layout is R.layout.item_point_match, and the children are R.id.dateText, pointsRow, teamNameText, resultText, pointsDivider and teamLogo. Visibility uses View.VISIBLE and View.GONE.

I could instead wrap the numbers in private static final constants inside the adapter. That would only rename the fragility: the values would still be frozen integers that drift from R. Going through R ties each reference to the resource the build actually produces. The import is also cheap because other adapters in this package (OverAdapter, BallAdapter, SelectionAdapter) need the same treatment. Doing it consistently means one convention, not a mix.

I need to be careful that each name really corresponds to the integer it replaces. The point is a behaviour-preserving rename, so the mapping has to be checked against the current R output and the resource XML before trusting it. In particular, the tied/draw colour maps to a generic-looking link_blue rather than a result-specific name, so that one deserves a second look. The missingId bookkeeping must keep pairing each assignment with the lookup right after it. Otherwise the error message would name the wrong view. The nesting order stays the same: date, points row, team name, result, divider, logo. The divider logic is unchanged: make it visible, then hide it when position == list.size() - 1.

The other adapters change in the same way. OverAdapter gets named ids for the item_over_card layout and its children, the open-header background and arrow drawable, and View.VISIBLE for rcHistory. BallAdapter gets named ball backgrounds and text colours, plus its layout and ballText lookup, including the getResourceName call in the error path. SelectionAdapter gets its chip selected and unselected resources. Whatever other files use raw ids should probably be swept the same way. Each of these resources also has to exist under the chosen name in the project's res folders, or the build fails. That failure is exactly the compile-time guarantee we currently lack.

For tests, a Robolectric-style check that onCreateViewHolder inflates item_point_match without throwing would pin down that all six child ids resolve. Binding a row with a result that names this team alongside "won", one with "abandon", and one with "tied" should assert that the result TextView's colour equals the resolved value of the matching colour resource. A last-position bind should leave the divider GONE, and any other position should leave it VISIBLE.